In the goods search screen, a failed search refresh leaves the refresh state pending, so the next load-more reply wipes the list and shows only that page. A failed load-more also skips its page for good. Each reply should clear or append rows according to the page it answered, and a failed later page should be fetched again on the next load-more.

Today the success handler in NewSearchGoodsActivity empties `list` only when `isRefresh` is set. That flag is cleared only on a good reply, and `onFailure` only shows a toast. So if a page-1 request fails, the flag stays set and a later page-2 reply clears the list. The field `curpage` is also advanced before a load-more, and a failure never puts it back, so that page is lost. I key the clearing on the request's own `curpage` being 1 rather than on the shared flag, because the page number belongs to the reply and cannot go stale. I still reset `isRefresh` there in case other code reads it.

In `onFailure` I decrement `NewSearchGoodsActivity.this.curpage` only when the failed page is above 1 and still equals the field. That way a late failure from an older request does not undo a newer refresh or load-more. The order fragments get the same page-1 check and a rollback on failure. A test should cover three cases. A failed refresh followed by a successful page 2 should append to the list. A failed page 2 should lead the next load-more to ask for page 2 again. A stale failure should leave the counter unchanged.